In the collage text dialog, several fields have names that say the wrong thing. The field that tracks text alignment is called a draw mode. The seekbar that sets background alpha is called a text size seekbar. The adapter that lists background tiles is called a text color adapter. The alignment toggle also passes raw numbers to setGravity, with a comment to explain them. Anyone changing this code gets misled. The fields should be named for what they hold, and the alignment values should read as gravity constants. Behaviour must stay exactly the same.

The activity declares drawMode with a starting value of 1. It sits under the draw/pen heading, but the only use I know of is GravityToggleListener. That listener cycles the value 1 → 2 → 3 → 1 and sets the text field's gravity to 3, 5 and 17. A comment explains that these mean LEFT, RIGHT and CENTER. textSizeSeekBar is bound to main_text_seekbar. Its listener is BackgroundAlphaListener, and it is reset to 255 after every background choice, so it is an alpha control, not a size control. textColorAdapter is built in BackgroundTabClickListener over CollageActionType.ITEM_IDS and put into colorGrid2, the background tiles. Each name points a reader the wrong way.

I'll rename them to gravityMode, textSeekBar and backgroundColorAdapter. Renaming is simpler than moving the alignment state into its own type, and it leaves the public field layout the listeners rely on as it is. In the toggle I'll use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. They carry the same values as the old literals, so the comment only needs to name the cycle. The switch keeps its existing behaviour: any value other than 1, 2 or 3 still changes nothing but the button backgrounds. The setGravity(17) call when the dialog opens stays as it is for now. The cast on the findViewById result for the seekbar can go, since the assignment infers the type.

These fields are public, so every reference has to move at once. BackgroundTabClickListener and GravityToggleListener are the ones I know of. BackgroundAlphaListener and any other listener that might touch textSizeSeekBar or drawMode still need a search. Nothing observable should change, so a compile plus a quick check is enough. Three taps on the align button should give left, right, then centre again, with the same icons. Picking a background should still reset the seekbar to 255.